The offline settings provider currently hands out the offline store's readiness object rather than actual offline settings, so consumers that want settings get the wrong thing. Settings should come from the stored offline preferences, and readiness should be supplied separately to the consumers that wait on it.

Today `offlineSettingsProvider` in the application component is a singleton `OfflineStoreReadiness`. Its doc comment even describes it as readiness of the offline store. So the name and the content disagree. Once that provider is changed to build real offline settings from `OfflineSettingsStore` (default offline quality and the non-disco-formats flag), every consumer that really wanted readiness would silently get a settings object instead. In this switching provider, case 16 wraps it in a `DoubleCheck.lazy`, and case 20 passes it as a `Provider`. Both constructors take the readiness, which is what they wait on and mark ready.

So I'm adding a separate `offlineStoreReadinessProvider` that holds the singleton readiness, and pointing both call sites at it. I'm not keeping readiness under the old name and inventing a new settings name, because the sync and request code probably already asks for "offline settings" by name. The cases that build the saved screen and the intent handler have to share the same readiness instance, so that marking it ready reaches every waiter. A test should check that this happens, and that the settings provider returns the store's values.